The tests for file-list rows are too weak to catch a broken layout. The nav drawer test compares the icon's right edge against a label position that is only partly relative to the row, and the music library test only checks that the label has some height. A row whose name is squeezed to nothing, pushed outside the row, or stacked under the icon could still pass. Both tests should prove that the name really sits inside its row, on a fixed screen size.

In tapOnALocationOpensItAndHighlightsIt the test checks that the row is under 100dp tall. It then compares icon.getRight() with label.getLeft() plus the left of the label's parent. That sum only holds if the label's parent is a direct child of the row. It also says nothing about whether the label has a size or fits inside the row. MusicLibraryTest only asserts that the label height is above zero, so a row with its views stacked vertically would still pass.

I plan to add one public static helper, nameInside, on NavDrawerHostTest. It takes the row, finds R.id.list_item_label, and uses getLocationInWindow on both the row and the label to get the label's offset inside the row, whatever the nesting. It asserts a positive width and height, a non-negative left and top, and that the right and bottom edges stay within the row's width and height. It returns the left offset, so the drawer test can check that the icon's right edge is no further right than it. The failure message gives the label's size and position and the row's size, so a failed run is easy to read. Summing getLeft up the parent chain would also work, but it depends on the view tree and is easy to get wrong.

Pixel bounds depend on the screen, so I pin the drawer test with @Config(qualifiers = "w360dp-h640dp-xhdpi"). The music test reuses the helper and adds a row-height limit of 80dp, so both lists are held to the same standard. One assumption needs a look: the drawer test compares the icon's getRight() with the helper's left offset, which treats the icon's getRight() as measured from the row itself. That holds only if the icon is a direct child of the row.